PersonViewState checks its arguments and compares its fields through helpers with unclear short names in the ok package, and its default-argument constructor takes an equally opaque marker type. Readers cannot tell what these calls do without tracing them, and related view-state and argument classes are moving to the standard Kotlin runtime helpers. PersonViewState should follow the same convention. The behaviour should stay as it is: null cards or rating state are rejected with the parameter name, nullable fields compare null-aware, and defaults work as documented. Only readability and consistency should improve.

Right now the main constructor of PersonViewState calls ok.j.h on cards and rateHintState, passing each parameter's name as a string. copy does the same for its ratingState argument, still under the name "rateHintState". equals uses ok.j.d to compare cards, message and getErrorMessage(). The synthetic default-argument constructor takes a trailing ok.f marker after the int mask. From how they are used, j.h is probably a named non-null check and j.d a null-aware equality. The names say nothing, though, so every reader has to go and confirm that.

The Kotlin runtime already has these operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the default-argument constructor. I could write Objects.requireNonNull and Objects.equals inline instead, and that would read fine. The classes changing alongside this one all go the Intrinsics route, though: JoinCompanyViewState, PeopleCard and EditCompanyFragmentArgs switch their j.h, j.d and f uses to it, and the new ChoiceOption is written that way from the start. Matching them keeps the view states uniform. It also keeps the failure on a null argument the same kind of named-parameter error across classes, instead of a bare NullPointerException from one class and something else from another.

The marker type needs the most care. Changing the last parameter of the default-argument constructor from ok.f to DefaultConstructorMarker changes its signature. Every caller that passes an ok.f, usually as null with a mask, has to be found and updated. I still need to go through the callers of the mask constructor. The mask logic itself, where bits 1 to 7 supply defaults for isRefreshing, isDeleted, isLoading, rateHintState, displayMeetingFeedback, message and errorMessage, I leave alone. The import of java.util.List stays, and the two new imports are added.

On edge cases, message and errorMessage are documented as nullable, so equals must keep treating two nulls as equal and a null and a non-null as different. areEqual does that. In copy, the check on ratingState must keep the label "rateHintState" so the error still names the property. I also need to check whether anything catches a specific exception type from the old j.h. Intrinsics.checkNotNullParameter may not throw the same type, so that is worth a quick search. The hashCode comment's assumption that cards and rateHintState are never null depends on these checks staying in the main constructor, which copy also calls.

A test should build a PersonViewState with null cards and expect a failure that mentions "cards". It should call copy with a null rating state and expect the message to mention "rateHintState". It should check equals across null and non-null message and errorMessage pairs, and that equal states give equal hash codes. It should also call the default-argument constructor with a mask that covers bits 1 to 7 and confirm the documented defaults: false flags, RatingState.HIDDEN, and null message and errorMessage.